Several properties on SettingsPrefs have names that hide what they hold. The value named contactText actually stores the theme's main color, domain stores the push token, and isKey6Enabled marks old saved locations. Callers are hard to read and easy to misuse. Rename them to say what they mean, without changing stored keys or behaviour.

In BranchSettingsRequest, the value taken from settings?.theme?.colorScheme?.mainColor goes into SettingsPrefs.contactText. The local variables oldContactText and newContactText then decide whether to call ThemePreferences.markThemeChanged. ThemeHelper.getColor parses the same property as a color. The name has nothing to do with contact text. KEY_18 is the same kind of case: PushMessagingService and SessionLoader write a token to it, yet it is called domain. KEY_6 is read in BaseFragment.checkOldLocations but is named isKey6Enabled. I want to rename mainColor, pushToken and hasOldLocations on SettingsPrefs and rename the locals in this request to oldMainColor and newMainColor.

I only rename accessors, locals and parameters. The preference keys (KEY_10, KEY_18, KEY_6) stay the same, so stored data and migrations keep working and nothing needs moving. The comparison logic stays exactly as it is: a theme change is marked only when an old color exists and it differs from the new one. Every caller has to follow: LocationSelector, LocationView, ThemeHelper, the session and push code, and probably others. PreferencesMigrationTest should still check that "#D32F2F" lands in mainColor and that hasOldLocations is true after migration.